In LdapAuthManager.authenticate, the DirContext variable is declared as null at the top of the try block and only assigned later, on the line that connects. This adds noise to a security-relevant path. It should be declared where it is first used, and behavior should stay exactly the same.

Right now authenticate declares `DirContext ctx = null` and then logs twice. Only after that does it call `getAdaptor().connect(getUserDN() + ", " + getAdaptor().getSearchBase(), password)` and assign the result to ctx. Then it closes the context, logs success and returns AUTH_OK. The null initialisation is never read. Nothing uses ctx before the assignment, and ctx is not referenced outside the try, so the split declaration does no work. I am folding the declaration into the connect call. That keeps the variable's scope to where it matters and removes the meaningless null. This matches the other small tidy-ups going in alongside it, such as returning toString strings directly and dropping temporaries.

I need to confirm that no catch or finally block in this method refers to ctx. If one did, the declaration would have to be outside the try. Exception flow is unchanged: if connect throws, the same handlers run as before. No other code changes. A test should check that valid credentials still return AUTH_OK and that a failed connect still goes down the existing error path.